The armor model render methods, renderFront, renderRear and renderMid, keep their 0.0625F scale factor in a local variable called f5. That name says nothing about what the value is. It should carry a descriptive name, consistently across the siege-engine armor models, so the code reads clearly.

In ModelTrebuchetArmor, each of renderFront, renderRear and renderMid declares a local float f5 set to 0.0625F. Each method then passes it to the render call a(...) on its armor parts: armorFront, armorRear, and armorMidLeft and armorMidRight. The value is the per-unit scale handed to those calls, but f5 hides that. I'll rename it to scale in all three methods. It is a pure rename, so rendering behaviour stays the same. The obvious alternative is a shared class-level constant. That would be a structural change, though, and I want these methods to stay parallel and easy to compare with their siblings.

ModelHwachaArmor has the same three methods with the same f5 local. It gets the identical rename so the two classes read alike. Other armor model classes probably need the same rename and still need a look. The obscure names a and ayf stay as they are, since I don't touch their meaning here. No new test is needed. A compile and a quick visual check that the armor still renders at the same size is enough.